The Google interstitial loader is hard to read and maintain because it talks to the mediation core through types and members with single-letter names (x, k, g, E, W, U, h()), and its bridge field is called config. The rest of the Google adapter is moving to the descriptive core API, where the request types, the load entry point, the success and failure callbacks, and the bridge accessor all have readable names. The interstitial loader should use that same API so it builds alongside the other loaders. Its behaviour must not change.

Today GoogleInterstitialLoader takes a request of type x, implements GoogleAdSource and g, and keeps the bridge in a property named config. Its E(k) method starts InterstitialAd.load with getContext(), h() and request.buildAdRequest(this). On a loaded ad it builds the bridge through BridgeErrors.instance.createWrapper and hands the ad over with request.W. On failure it sends U only if pendingRequest is still set, then clears it. The behaviour is fine. The problem is that the names say nothing, and the core types and GoogleAdSource are now being renamed under it: GoogleAdSource now declares adapterListener, BridgeErrors is an object exposing createBridge, and GoogleAdListener and GoogleNativeLoader already call buildAdRequest(request, this), onFailure and the property accessors.

I am doing a straight rename and not adding typealiases or adapter shims that map the old letters onto the new names. Shims would keep the unclear names alive in this one loader while every sibling reads cleanly. The rename has to follow exactly what the core now offers: x becomes AdLoadRequest, k becomes AdRequest2, g becomes NativeAdSource, E becomes load, W becomes onAdLoaded, and U becomes onFailure. I still need to check that NativeAdSource declares load(AdRequest2) and that a top-level buildAdRequest(request, source) exists where this file can resolve it.

Two orderings must stay as they are. The bridge is attached to the wrapper before onAdLoaded, and failures still go through pendingRequest?.onFailure, which then nulls the field so only the first outcome answers. A test should cover three things: load forwards the context and unitId, a failure reaches the request only once, and the loaded wrapper already carries its bridge when the request receives it.